The layout binding classes, DetailBinding among them, implement AndroidX's ViewBinding and expose their root through getRoot(). The rest of the code works against the project's own binding contract, whose root accessor is a(). These classes should conform to that contract so callers can treat them uniformly.

Today DetailBinding implements androidx.viewbinding.ViewBinding, and getRoot() simply returns the final root ConstraintLayout. Its class comment already says "a() returns root", so the documentation and the code disagree. I'll switch the implemented interface to v0.a_2 and rename the override to a(), with the body unchanged. The fields and the returned root stay as they are. a_2 is an unclear name, but it is the contract the rest of the code probably relies on. Keeping ViewBinding and adding a(), or adding an adapter, would leave two parallel entry points.

The same edit has to go to every sibling binding class: RootBinding, RecyclerPageBinding, PanelBinding, RecyclerBinding, ConstraintItemBinding and the form, card, screen, row and profile bindings. The typed ones switch on type, but their comments say each branch returns root. I still need to check any remaining callers of getRoot() on these classes. A test should assert that a() returns the same root instance.